The public field on BaseScreen that blocks key and pointer input is named waitTicks, but it is not a tick count. Any nonzero value makes handleKey and handlePointer swallow input. Screens raise it while a server request is outstanding, and packet handlers or a dismissed message popup clear it. The name makes people read it as a timer, which invites mistakes when someone writes new handlers or test helpers that wait on it. Please give the field a name that says what it actually means, and keep all current behaviour exactly as it is across screens, the packet dispatcher and tests.

Today BaseScreen declares public int waitTicks. Its own doc comment already says that any nonzero value makes handleKey and handlePointer swallow input once the popup checks have run. Nothing decrements it per tick. Screens increment it when they send a request or start a slide, in TableScreen, MainMenuScreen and LinkGameScreen's item 3. They reset it to zero when a reply packet arrives, when the message popup is dismissed, or when a slide lands on a full cell. LinkGameScreen also decrements it once on code 3, guarded so it never goes below zero. In this dispatcher, nearly every reply case (9, 4, 3/8, 25, 40, 35, 36, the player-info case and others) sets screen.waitTicks = 0 to reopen input.

The problem is just the name. "waitTicks" suggests something that counts down, so a reader might assume it expires on its own. It does not: if a reply never comes, input stays blocked until a popup is dismissed or something else clears it. I'm renaming it to inputBlock, which matches how the comment and the checks already use it. It's a blocked/not-blocked flag that can stack, like a counter.

I considered turning it into a boolean. The code rules that out. TableScreen and MainMenuScreen use ++, and LinkGameScreen's lock/unlock pair relies on the count. So the type stays int and the semantics stay exactly the same: every ++, --, = 0 and != 0 check keeps its current form under the new name. In this file that means each reset becomes screen.inputBlock = 0 at the same spot, still next to the same removeControl and overlay handling, with no reordering.

Because the field is public and accessed across packages, every reference must move together, or the build breaks. That covers BaseScreen's declaration and its handleKey and handlePointer checks, plus TableScreen, MainMenuScreen, LoginScreen2, InfoScreen and LinkGameScreen. It also covers the stale mention inside LinkGameScreen's comment. The test helpers need care. Emulator.drawn reads the field directly, so the compiler catches it. RoomPlay.idle reads it reflectively through Emulator.get with a string name, so the compiler won't flag it and the string has to change by hand. I should grep for any other string-based lookups of "waitTicks".

For tests, the existing RoomRulesTest and the Emulator helpers should pass unchanged apart from the name. They are what pin this down: input is swallowed while the field is nonzero, released by the reply packets, and the reflective idle wait still resolves instead of timing out on a missing field. A quick check that no "waitTicks" text remains anywhere in the project, including strings, would catch the reflective case.